The account screen calls its HTTP, event-bus, logging and WeChat libraries through unclear single-letter names such as `c.a().a(this)`, `com.lzy.a.a_2.b(...)`, `com.d.a.e.b(...)` and `@j(a = ..., b = ...)`. It is hard to read, and it breaks whenever those library versions change. Neighbouring screens are already being moved to the libraries' normal public APIs.

This screen should do the same: same requests, same event registration, posting and sticky main-thread delivery, same logging, and the same WeChat installed check. The visible behaviour of the account page must not change.

The screen does several things through names I can't read at a glance. It registers and unregisters with the event bus through `c.a().a(this)` and `c.a().b(this)`, and posts bind, birth and avatar events with `c.a().d(...)`. Its two subscriber methods carry `@j(a = ThreadMode.MAIN, b = true)`. Every POST except the avatar upload (user info, Weibo/WeChat/QQ bind, sex update, birthday update) is built with `com.lzy.a.a_2.b(url).a("data", ...)`, cast to `d`, and turned into an observable with `request.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())`. Logging goes through `com.d.a.e.b`. The WeChat check uses `com.tencent.a.b.g.c.a` and methods `a()` / `b()`.

The other screens being touched already map these onto readable APIs. That gives me the mapping to use here:
- EventBus `getDefault().register/unregister/post`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.
- OkGo `post(url).params(...)` cast to `PostRequest`, with `getCall(StringConvert.create(), RxAdapter.<String>create())`.
- Logger `d`.
- `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI` for WeChat.

The sticky flag matters. `onNickNameEvent` and `onBirthEvent` rely on getting the last posted event when the screen opens, so `b = true` must become `sticky = true` and not be dropped. The WeChat check keeps its structure: installed first, then support, and false otherwise. `authWeChat` depends on that result.

I could add a small wrapper so screens never touch the libraries directly. But the neighbouring screens call OkGo and EventBus inline, and a wrapper would widen the change for no behavioural gain. So I keep the calls inline and match them.

Each request keeps its exact URL and sends the same encrypted `data` parameter. Each keeps its `new boolean[0]` argument and the same `doOnSubscribe`/`observeOn`/`subscribe` chain. The avatar upload still sends the file under the `file` key. Its callback is still passed through `request.a(new com.lzy.a.c.d() {...})`, and that part needs a separate look to confirm it resolves against `PostRequest`. Logging calls that pass `new Object[0]` keep it, since Logger's format-argument overload accepts it. The imports need updating: the old `d`, `c` and `j` imports go, and the OkGo, RxAdapter, StringConvert, Logger, IWXAPI and WXAPIFactory ones come in. `CircleImageView` is now imported from `com.selnovik.xuetang.view` rather than `com.selnovik.aiyou.view`. I should confirm the class really lives there.

Edge cases are mostly about keeping things equivalent:
- Register in `onCreate` and unregister in `onDestroy` exactly once each. Registering the same instance twice makes EventBus throw.
- Events must still be posted only on the "succ" path, so other screens refresh only after a real bind, birthday or avatar change.
- The cast to `PostRequest` must stay. `params` returns the base request type, and `getCall` is used on the concrete type.

A test should pin down a few things:
- A sticky `NickNameEvent` or `BirthEvent` posted before the activity starts still updates `rlName` or `tvDialog` on the main thread.
- Each bind success posts a `BindEvent` whose type is "bind_weiBo", "bind_wx" or "bind_qq", and sets the toggle to its on state and unclickable.
- A successful birthday update posts a `BirthEvent` and writes the "birth" preference.
- `isWeChatInstalled` returns false when WeChat is absent.
- Against a stub server, each endpoint receives a POST with a single `data` field, and the upload receives a `file` part.